The streaming screen's surface callback no longer matches the code it calls. The helpers for stream expiry, device reclaim, the conflicting-login logout and the clipboard paste and update notice are getting clearer names. The touch handler is renaming its constructor options for the read-only switch and the activity hook. The touch handler's latency callback now reports an Int, so this callback should take that value as it is. The callback should keep behaving exactly as before: same read-only handling, same activity tracking, same latency readout.

Today this callback launches coroutines in `scope` that call `handleDeviceExpiredRecovery`, `handleSessionConflictRecovery`, `handleDeviceReclaimedRecovery`, `handleRemoteClipboardPaste` and `onRemoteClipboardUpdated`. It builds `TouchEventHandler` with `allowTouch = !currentReadOnlyMode.value` and an `onControlActivityDetected` lambda that calls `markControlActivity(lastControlActivityTime)`. The latency callback takes a `Long` and narrows it with `toInt()` before writing `latencyForDisplay`. The other surface callback builds the same `TouchEventHandler` with different option names, `allowTouchControl` and `onControlActivity`. Both are moving to `inputEnabled` and `onUserActivity`, and the recovery and clipboard helpers are being renamed alongside them. So this file has to follow, or it stops compiling.

I'm updating the call sites directly rather than keeping the old names as aliases. Aliases would leave two names for one action, which is the inconsistency being cleaned up. The recovery calls and the `TouchEventHandler` construction use named arguments, so a missed rename fails at compile time instead of quietly binding to the wrong parameter. The arguments stay the same. The session-conflict path still forwards `message` and a context, the clipboard-update path still gets the context passed by the caller, and every call still runs inside `scope.launch`. With the latency now typed `Int`, the `toInt()` goes away and the value is assigned as it arrives. Any narrowing now happens inside the handler, which I should check there.

This file and the other callback do not use identical names for the logout and clipboard-paste helpers, so I need to confirm that each name resolves to the helper meant for that file. A test should pin down three things. Read-only mode still turns input off. A touch still refreshes `lastControlActivityTime`. A reported latency reaches `latencyForDisplay` unchanged. It should also cover that the expiry, reclaim and conflict paths still tear down the decoders and the socket the way they did before.